The payment sheet reads plan prices through Google Play Billing's old SKU details query. Newer versions of the Play Billing library no longer offer that query, so the app cannot move to a current library version. The day plan (a one-time product) and the month plan (a subscription) still need to show the price and currency that Play reports for the user. For the subscription, that should be the regular recurring price, not an introductory or trial price. If Play gives no usable answer, the plans should keep their local prices as they do now.

Today the day branch in `PaymentFlowFragment` builds a `SkuDetailsParams` with the row's `skuId` and type "inapp", then calls `querySkuDetailsAsync`. When the response code is 0 and the list is non-null, it reads `getPriceAmountMicros` and `getPriceCurrencyCode` from the first `SkuDetails`. It formats the micros through `df_two_dots` so `Double.parseDouble` works in decimal-comma locales, and writes price, currency and a zero `discountPercent` into `plans.get(0)`. The month branch builds the same params with type "subs" and passes `SubsSkuDetailsListener`, which does the equivalent work on the plan it was given.

The need comes from the billing library. `SkuDetails`, `SkuDetailsParams` and `querySkuDetailsAsync` belong to the old API, and the library we are moving to replaces them with product details. That version hands the listener a `QueryProductDetailsResult` rather than a plain list. I could pin the older library instead, but that only postpones the work and blocks other billing updates, so I am migrating the calls.

In the new shape the product type lives on each `QueryProductDetailsParams.Product` rather than on the params. I keep "inapp" for the day plan and "subs" for the month plan, so the lookup split stays as it is. In `onProductDetailsResponse` I pull the list out of the result once and keep the existing condition, response code 0 and a non-null list. The rest of the day logic can then stay nearly untouched.

The prices now come from different places. A one-time product exposes them through `getOneTimePurchaseOfferDetails`, so the day plan reads micros and currency there. A subscription has no single price, only offers made of pricing phases. The first phase can be a free trial or an intro price, so `SubsSkuDetailsListener` takes the last pricing phase of the first offer, which is the recurring base price. Its class comment should say so, and it must implement `ProductDetailsResponseListener` with the new callback signature. The micros-to-two-decimals formatting with a forced '.' separator stays in both places.

Some edge cases need a look. `getOneTimePurchaseOfferDetails` returns null when the product is not a one-time product, and the day branch only guards the response code and list nullity. Whatever emptiness check follows in the unchanged code needs checking against an empty list. For subscriptions, `getSubscriptionOfferDetails` can be null or empty if the product has no offers. The listener already returns early on an empty list or a null `fragment.context`, but not in that case. I also need to check that `result` itself is never null from the library. Beyond this file, the Gradle dependency has to move to the new library version. `MainActivity`'s billing setup, `purchaseMonthPlan` and any code that launches a billing flow probably still take `SkuDetails` and need the same migration, so they need a look.

A test should fix the behaviour at the edges. With micros of 1990000 the day plan shows 1.99, with the one-time offer's currency and a zero discount, and this must hold under a locale that writes a decimal comma. A non-OK response code, or a null list, must leave the local prices alone. A subscription whose offer has a trial phase followed by a paid phase must show the paid phase's price and currency. The month query must still go out only for a "month" row and the day query only for a "day" row.